The news response handler names the raw response string `curUrl2`, but it holds the response body, not a URL. Similar unclear names appear across the app's other response handlers. Rename these to describe their contents, without changing behavior.

In `NewsResponseCallback.onResponse`, a successful response's body goes into a local called `curUrl2`. That string is parsed with the shared Gson instance into a `NewsManager`. If status is "1", error code is "0", the list is not false and the fragment's context is non-null, the same string is passed to `insertCacheNews`, keyed by the request URL. The name suggests a URL, so someone reading the cache call could easily assume the URL is stored twice. The fix is to call it `body`.

This is a rename only. The null-body path stays the same: a null body still parses to null, and the NPE is still caught so the no-news text shows. The cache key is untouched. The same cleanup fits the paging callback and the list-conversion loops in `NewsFragment`, and the body variable in `ActionFragment`. No test should change behavior. Existing tests of caching and empty-state handling should still pass unmodified.